When CategoryListActivity builds its list of NotificationData entries from the JSON response, it names each single entry `mlist`. That reads like a list, not one effect. Other screens that build or receive the same objects use their own names for a single entry. A reader should see at a glance that this is one video/effect record being filled and appended. No behaviour should change.

Inside the JSON loop, CategoryListActivity creates a NotificationData and fills it with the parsed fields. Those are the id, effect name, sample video, thumbnail, view and used counts, zip, width, date, height, duration and active flag. It then appends the object to `videoList`. The local is called `mlist`, which suggests a collection even though it holds a single record. HomeFragment does the same with a variable called `items`, and ImageSelectActivity receives one as `mList`. That naming muddles what is a list and what is an element. I am renaming the local to `item`, which matches what I am doing in HomeFragment's loop. It keeps the element name distinct from `videoList` without repeating it.

This is a pure rename inside one block, scoped to the loop body, so nothing outside refers to it. Every setter call and the `videoList.add` call must switch to the new name together, or the code won't compile. I should check that no other `item` is declared in an enclosing scope of that lambda or loop, because Java rejects a local that shadows another local. The setters, their arguments and their order stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and checking that the category list still fills the same way is enough.